A queued recording request carries its schedule start and end, the start and end offsets and the station offset, but nothing on the queue row says when the RM actually starts and stops recording. Callers need those offset-adjusted times, worked out the same way as a Recording's adjusted start time.

RecordingQueue holds scheduleStartTime, scheduleEndTime, offsetStartTime, offsetEndTime and stationOffset as separate fields. The producer selects all of them from RECORDING_QUEUE, and the request processor has to build requests from them. Today each user would have to repeat the arithmetic itself. I want two getters on the model, one for the start and one for the end, that share a private helper. The helper clones the schedule Calendar so the stored field is never mutated. It then adds the start or end offset in seconds, and then the station offset in seconds. This mirrors Recording's adjusted start, so the RM window and the window shown on the recording agree.

For edge cases, either offset may be null and is then skipped. The BigDecimal values are truncated through intValue, so fractional seconds are dropped. A null schedule time would throw, and I am assuming the queue rows always have one. Tests should check that both offsets are applied, that nulls are ignored, and that the original Calendar stays unchanged after the call.